The members-injector classes for our fragments and activities are written against unclear one-letter types: `n.a` for the injector interface and `q.a.a` for providers. This makes them hard to read and ties them to names nothing else recognises. They should declare the standard Dagger `MembersInjector` and `javax.inject.Provider` types so they read clearly and fit the rest of the dependency-injection setup.

Right now `PipelineListFragment_MembersInjector` implements `a<PipelineListFragment>` imported from `n.a`. It holds two providers, for `PicassoHelper` and `UserProperties`, typed as `q.a.a<...>`. The constructor and the static `create` factory use those same types. Per the class comment, `PicassoHelper` reaches the fragment through the base fragment's injector and `props` is filled from its provider. None of that needs to change. Only the declared types do: the interface becomes `dagger.MembersInjector`, and every provider parameter and field becomes `javax.inject.Provider`. I'll use the fully qualified provider name rather than adding another import, which keeps the edit small. I'll keep the constructor and `create` arguments in their current order so callers passing positionally still match.

This can't be done one file at a time. The sibling injectors (`RecruitEvalPipelineFragment_MembersInjector`, `MyCalendarViewActivity_MembersInjector`, `EventDetailActivity_MembersInjector` and others) get the same treatment. Any component or factory code that builds these injectors from `q.a.a` instances probably also has to hand over `javax.inject.Provider` values; I still need to look at that. A test should build the injector through `create` with stub providers, call `injectMembers` on a fragment, and confirm the Picasso helper and props field receive the provided instances.